The promotion sign-up screen, TelaCadastroPromocao, names its fields inconsistently. Some EditText fields have camel-case names ending in "Et", such as nomeEt and enderecoEt. Others have capitalised names that look like types: Email, Data and Telefone. The prize spinner is a bare sp2, and the CPF checker's parameter is the all-caps CPF. This makes the activity harder to read and maintain. The names should follow normal Java conventions and match each other across the screen. Form validation, the parameters sent in the request and the screen's behaviour must stay exactly as they are now.

Right now the activity declares seven EditText fields on one line. Four of them use a lowerCamelCase name with an "Et" suffix (nomeEt, enderecoEt, cidadeEt, cpfET). The other three are Email, Data and Telefone, with leading capitals that read like class names. In onCreate the prize Spinner is a local called sp2. Its listener's onItemSelected stores the selected item into premio. The static checkCPF takes a parameter named CPF. It compares it against the eleven-digit repeated strings, then walks its characters to compute the two check digits and compares them to charAt(9) and charAt(10). None of this is wrong in behaviour. The only problem is naming.

I will rename Email, Data and Telefone to emailEt, dataEt and telefoneEt so they match nomeEt and its siblings. cpfET keeps its odd capital T. It is already lowerCamelCase, and changing it is not needed for consistency with the three outliers. I will rename sp2 to spinnerPremio, since it holds the premio selection. Its layout id stays R.id.spinner2, because that belongs to the resource side. The parameter CPF becomes cpf. One alternative would be to also rename the R.id values or the string keys, but that would touch the layout and resource files. I will leave resource identifiers alone and limit this to Java identifiers.

The renamed fields show up in many places, and missing one would stop the build. These places are the findViewById assignments in enviarDados, the length checks on date and phone with their setError messages, the isValidEmail check, and the URL building. The URL builder appends email, data_nascimento and telefone through codificarParametro. The fields are also reset with setText("") in the neutral-button handler that calls finish(). The same reset runs after builder.show() in each response branch: the retorno "3" branch, the final else, and probably the earlier branch too. Every reference to Email, Data and Telefone in these places has to change. The query parameter names in the URL must not change, because the server reads them.

sp2 is captured inside the anonymous OnItemSelectedListener. Renaming the local keeps it effectively final, so the capture still compiles. Inside checkCPF, the repeated-digit comparisons, both digit loops and the final charAt(9)/charAt(10) check all have to use cpf. The method is static and private, so no callers outside the class are affected. The call inside the class passes an argument and does not name the parameter.

This is part of a wider naming cleanup in sibling screens. There, Bundle x becomes extras, toStringArray becomes titulos, and the misspelled getCorretcDrawerIcon becomes getCorrectDrawerIcon along with the comment that mentions it. None of those touch this class, so I only need to be consistent here. Still, a project-wide search for the old names is worthwhile. It would catch any leftover reference that the compiler would otherwise flag.

There are no behavioural edge cases. The tests should confirm that nothing changed. A short date or phone still gets "Data invalida" or "Telefone invalido". An invalid email still gets the email_invalido error. checkCPF still rejects repeated-digit strings and accepts a valid CPF. The request URL still carries exactly the same parameter names and encoded values. Choosing a spinner item still sets premio. A clean compile covers most of the risk.